When the free-spins bonus coin-size response carries a list with a single entry (just the coin size), starting the free-spins bonus fails because the code always reads a second element for coins per line. A one-element list should be accepted, with the given coin size and one coin per line, so the bonus can start.

In the handler for FreeSpinsBonusCoinsizeResponse, the defaults are the engine coin size from slotEngine's config and one coin per line. When the data has a usable fsbCoinsize list, the handler parses element 0 as the coin size and unconditionally parses element 1 as coins per line. A list holding only the coin size therefore probably throws an out-of-bounds exception inside the event handler, and the Bet is never built. The guard around this block presumably only checks that data is non-null and the list non-empty, so a one-element list gets through.

I want the second read to happen only when the list size is greater than 1, leaving coinPerLine at its default of 1 otherwise. I'm keeping the defaulting style already used for a missing or empty list rather than adding another error path. I'll also update the comment to cover the single-element case. Tests should cover a one-element list giving Bet(size, 1, paylines), a two-element list still parsing both values, and an empty list falling back to the engine defaults.